The view holder constructors in our RecyclerView and list adapters cast every findViewById result to TextView, LinearLayout and so on. With a generic findViewById these casts are redundant; they add clutter and trigger lint warnings. They should go everywhere, with behaviour unchanged.

Right now the MyViewHolder constructor in TonerListAdapter looks up ll_item and five TextViews (tv_modelNo, tv_serialNo, tv_mashineNo, tv_statusButton, tv_descDetails). Each lookup has an explicit cast in front of view.findViewById. The platform and support library probably declare findViewById as generic in its return type, so the type is inferred from the field being assigned and the cast adds nothing. Dropping it leaves the same view lookups on the same ids. A type mismatch would still throw at runtime, same as the explicit cast. I'll confirm the project's compile and support-library versions actually provide the generic signature before relying on it.

I'm not adding a view-binding library or a helper method. The smallest change that clears the warning is just deleting the casts, in the same order, and it keeps the diff easy to review. The same pattern repeats across the other adapters: PastServiceRequest, Quotation, ScannedMachine, Coupon, Calls, FAQ, Survey and others. I'll sweep them all in one pass. There's no behaviour to unit-test, so a clean compile and a quick check that the lists still bind their views are enough.